The shopping cart fragment is hard to read because several names say nothing about what they hold. The edit-mode toggle is a bare boolean named `flag`. The method that switches items between normal and delete mode is named as if it ran an animation. The order-info list is called `goodsInfoList2`, which is easy to confuse with `goodsInfoList`. The request URL sits in a variable called `asd`. I want these renamed so each name says what it means, with no change in behaviour. This should make the select-all, edit and checkout paths easier to maintain.

The fragment tracks edit mode with a private boolean `flag` that starts as true. The comment in the toggle method says that setting it to false puts the items into the editable state, so true means "not editing". That sense is inverted from what a reader would guess. The select-all handler checks `flag == false` to refuse selection while editing. That check only makes sense once the polarity is known. I'll rename the field to `notEditing`, which keeps the existing meaning exactly. Flipping it to an `editing` field would mean negating every comparison, and `shopCarAdapter.getEditStatus` receives the value directly. Its contract depends on the current polarity, and I don't want to touch the adapter. A name that matches the values already passed around is the safer choice.

The method `initAnimotion` is called from the edit button case. It does no animation. It walks `goodsList`, sets `ShopCarAdapter.getIsDelete()` entries to true or false, calls `dataChanged()`, and flips the mode flag. I'll rename it `toggleEditStatus`, which matches the Chinese comment above it about switching item edit status. It is public, so I need to check whether anything outside the fragment calls it by name. The edit-button case is the only caller I know of, but a project-wide search has to confirm that before I rename it.

`goodsInfoList2` is the public list of `GoodsInfo` beans built for order confirmation. It sits next to `goodsInfoList`, a different object that carries a `goodsList` field filled at checkout. The suffix "2" hides that one is the full cart's order data and the other is the selection being submitted. I'll call it `cartGoodsInfoList`. That touches several places: its reset alongside `goodsList` and `idList`, the two parsing branches that add to it, the checkout path that picks entries by `positionList`, and the select-all loop that copies every entry. The local `goodsInfoBean2` in both parsing branches becomes `goodsInfoBean`, since no first bean exists to number it against. The field is public too, so I'll search for outside references before renaming.

In the request method, the local `asd` holding the cart endpoint becomes `url`. Only the `http.send` call uses it. The URL string itself stays the same.

One edge case carries over untouched. In the edit-off branch of the toggle, the loop resetting `getIsDelete()` runs without the null and size guard that the edit-on branch has. The rename must not change which branch runs for which value, so every `== true` and `== false` comparison keeps its literal. A mechanical search-and-replace could also catch unrelated identifiers, such as `selectAllFlag` when replacing `flag`. I'll rename each occurrence individually and read the result.

Since behaviour shouldn't change, a test should pin down the current behaviour, not anything new. In order:
- The fragment starts in the not-editing state.
- Pressing edit once marks every position in `getIsDelete()` as true and passes false to the adapter.
- Pressing edit again clears those entries and passes true.
- Select-all while editing shows the toast and unchecks the box.
- Checkout with select-all copies every entry of the cart order list in order.
- Checkout with a partial selection copies exactly the entries at the selected positions.